When a join is configured with a stream that has no components, the mapper produces no output at all. The joined records are silently dropped. An empty stream should behave like having no stream: the joined records go straight through to the output.

Right now the drain to the "out" channel sits in an else branch that runs only when no stream is configured at all. When a stream exists, isStreamExecution becomes true only if stream.getComponents().getSize() > 0. If the stream is present but empty, neither path runs. The stream is not executed and drainChannel is never called, so nothing comes out. The nearby comment even describes this as intended, but it is wrong. An empty stream should be a pass-through.

I'll close the stream block and make the drain depend on !isStreamExecution. That covers both the no-stream case and the empty-stream case. This is simpler than copying the drain call into the inner branch. It assumes isStreamExecution starts out false when there is no stream, which I should check where it is declared. isMultiPass(stream) also now receives a non-null stream in the empty case, so I need to confirm it handles that. The comment needs updating too. A test should check that a join with a zero-component stream emits the same records as a join with no stream.